The older screens, such as login, route users to the "my info", "my raise", "waiting" and "finished" pages, and they expect the application object to hold the main screen. ZcfApplication has no such reference, so these older screens cannot switch tabs on the current main screen. Those navigation paths need to work again.

ZcfApplication keeps static fields such as screenW and app, but it does not point to the running MainActivity. LoginActivity casts getApplication() and calls mainActivity.gotoMyInfos(), gotoMyRaisePage(), gotoFinishedRaise() and gotoWaitingRaise() for targets 101, 102, 112 and 109. I am moving those calls from MyApplication to ZcfApplication, so ZcfApplication needs a public mainActivity field. I am choosing a plain instance field rather than a static one. Callers already reach it through the application instance, and a field follows how the older code expects to use it.

MainActivity sets app.mainActivity = this in initData and gains the goto methods, which wrap changeFragmentByNum. One edge case: the field is null until MainActivity has run initData. The login paths probably assume the main screen already exists, and I still need to check that. The field also holds the Activity after it is destroyed unless something clears it. A test should start MainActivity, log in with target 101, and confirm that the tab switches without a null dereference.